Lifecycle-scoped coroutines across the app get their scope through `i0_2.o(...)`. That name says nothing about what the call returns, so anyone reading the code has to guess. Every call site should use the standard, self-describing lifecycle-scope accessor so the code reads clearly, with no change in behaviour.

In MelveRiaResultCallback, the location-settings retry is launched with `CoroutineBuilders.launch`, and its scope comes from `i0_2.o(activity)`. The comment beside it already says this is the activity's lifecycle scope, so that scope gets cancelled together with the activity. The trouble is only the name: `i0_2.o` hides what it is. The same helper turns up in text watchers, fragments and activities all over the app. I'll switch to `LifecycleOwnerKt.getLifecycleScope`, because it states the intent plainly. Wrapping `i0_2.o` in a local helper would only add a second alias.

Doing this for one class would leave things half-done. Every file that imports `i0_2` needs the same swap, and the stale import has to go so nothing keeps referring to it. While I'm in NearStationsLoader I can also route its launch through `CoroutineBuilders.launch`. Calls that keep `.g(...)` on the returned scope stay as they are.

The behaviour should be identical. I still need to confirm that `i0_2.o` and `getLifecycleScope` really return the same scope. A compile across all affected files is the main check. A test could then confirm that the retry coroutine gets cancelled when the activity is destroyed.